When a voice effect fails to process a recording in the floating recorder, the failure toast appears, but the panel stays stuck. The wait overlay remains visible, the hide, save and play icons stay disabled, and no further sound can be selected. The panel should recover on failure exactly as it does on success.

In ConvertAndPlayCallback, the result handler restores the panel only on the success branch. That means setting canSelectSound to true, hiding waitLayout, and re-enabling hideIcon, saveIcon and playIcon. The failure branch deletes the output path and shows handle_failure, then returns with the UI still locked. The fix is to move the restoration after the if/else so it runs on both outcomes. I prefer this to copying the same lines into the else branch, because one copy can't drift from the other. A short comment saying both paths restore the panel is worth adding.

For the test in FloatRecorderTest, I record and then overwrite audioPath with "not audio" so the effect fails. Then I tap an effect entry in recordList and idle. The test should assert the handle_failure toast, waitLayout INVISIBLE, all three icons enabled, and canSelectSound true.